The feed views still build against the old player types. CommunityFeedLiveView imports PlayableItem and PlayEvent from the shared feedplayer packages, and sibling views such as TopPosterListView and CPTwoPosterView pull similar types from several differently named packages. The player layer now exposes a single playable-item type and a single event type under app.player. The live card should receive play events and hold its playable item through those unified types, so that it compiles and behaves as before when the card is played, stopped or clicked.

Right now CommunityFeedLiveView keeps its current item in the public field mPlayableItem, typed as the old PlayableItem. It receives callbacks through onPlayEvent(PlayEvent) and branches on getCode(). Code 8 calls launchPlay(2, false), 106 calls launchPlay(1, false), 107 calls stopPlay on mZalreZoApi when it isn't null, and 113 calls doMainClick. Codes 4 and 5 have empty branches. The interface this view implements has probably been moved to app.player.playable.PlayableCard and app.player.core.PlayerEvent, as the other feed views now use, so the old signatures no longer override anything.

I'll swap the two imports, retype mPlayableItem and the setPlayableItem parameter to PlayableCard, and change onPlayEvent to take PlayerEvent. On the new event the accessor is getType() rather than getCode(). I'm keeping the numeric values exactly as they are, since any constant names on PlayerEvent are outside what I've confirmed. Renaming the field or the parameter would only add churn, so both keep their names. The unused PlayerMessageBuilder import from the old package stays. Whether that package still exists after the move needs a check.

The main risk is whether getType() returns the same numeric values getCode() did. If the numbering changed, 106, 107 and 113 would silently stop firing. I need to check the PlayerEvent definition before relying on it. A test should send events of type 8, 106, 107 and 113 and assert launchPlay(2), launchPlay(1), stopPlay, and the main click in that order. It should also cover 107 with a null mZalreZoApi, and check that 4 and 5 do nothing.